The navigation rail's items need a faded version of a theme colour, as Compose's Color.copy(alpha) gives. Our colour-constants holder only offers fixed colours, so those items cannot get their translucent colours. We need a way to get any packed colour at a given alpha.

Today `ly` only holds two constants, `f` for the card container and `c` for white, as packed longs with ARGB in the high 32 bits. The navigation item defaults being built from the scheme in `qy` need Color.copy(alpha) semantics, and nothing here gives that. I'll add a static `c(float alpha, long color)` overload next to the white constant. The name reuses `c`. That is legal Java because a field and a method can share a name, though it is a little odd. It clamps alpha to 0..1, scales it by 255, rounds, and writes the result into the top byte. It keeps the RGB bytes and the low 32 bits unchanged.

Edge cases are alpha below 0 or above 1, and NaN. NaN probably gives 0 through Math.max/min then Math.round, which is worth checking. A test should pin down that c(1, c) equals white, that 0.38 on an opaque colour gives alpha 0x61, that out-of-range values clamp, and that the low word is kept.